The reset-password screen no longer lines up with the base activity and the RxJava API the rest of the app uses. Its lifecycle hook, layout call and message helper use names the shared base class apparently no longer offers. Its four network calls (phone check, verification-code send, code check, password reset) are chained with single-letter methods whose meaning is unclear. The screen should build again and work exactly as before. Its calls should run off the main thread, and results and messages should reach the user the same way as on the other account screens.

Right now ResetPasswordActivity overrides a hook called init. Inside it, it sets its body with setContentLayout and reports the non-domestic phone case through showMessage("other todo"). Each of its four NetTask.api(...) chains (checkVerificationCode, checkPhoneExist, resetPassword, sendVerificationCode) is wired with .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new RxSubscribe<...>(...)). The names are unclear and don't say which scheduler or operator is meant. The sibling screens being brought in line at the same time (LoginRegisterActivity, NotificationSettingActivity, AccountManageActivity) show where the base class is going. The hook is initData, the body goes through setMidLayout, and messages go through showSnackbar. Their chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). BaseActivity probably now declares only those names, so this class has to follow.

I will match those neighbours and keep the rest of the class as it is. init becomes initData, setContentLayout becomes setMidLayout, and showMessage becomes showSnackbar. In every chain, the work runs on the io scheduler, results come back on the main thread, and the existing RxSubscribe anonymous classes are passed to subscribe. The onSuccess bodies, like showPasswordStep after a good code check and the result.exist branch after the phone check, keep working as they do. I considered keeping local wrappers under the old names. I'm not doing that, because every other screen is moving to the shared names and a private alias would drift out of step. One gap remains. LoginRegisterActivity and NotificationSettingActivity switch NetTask.getApi or getInstance over to getService, but this class calls NetTask.api(false) and NetTask.api(true). I'm leaving those calls as they are, so I still need to check that api still exists on NetTask and returns a service with these four methods.

On edge cases, the code notes that a phone handed in by the caller is checked at once, with setText running before the watcher is attached. The rename must not change the order inside initData, so that check still fires exactly once. Only the hook's name changes, not its @Nullable Bundle parameter. I also need to confirm that BaseActivity calls initData where it used to call init, probably from onCreate. If it doesn't, the screen would show an empty body and no error. The no-network branch keeps showing the ensure button with retry text.

For tests, I want a launch with a preset phone to confirm the layout appears and the lookup starts. A foreign number should trigger a snackbar, not a dropped message. For each of the four requests, the test should check that the network call is made off the main thread and the onSuccess callback runs on it.